Instant documents need to sync with the server, but the annotation provider cannot take part in that today. When a sync writes the server's changes into the document, those writes look like local edits and would trigger another sync. The provider's cached annotations for the affected pages also go stale. Server changes must not count as local changes, and views must reflect the updated pages.

Right now the provider caches annotations per page in `pages`, maps each to its native object in `natives`, and tells listeners about creations and removals. It has no notion of a sync. The coordinator marks a local change whenever an annotation update arrives, so it must be able to ask the provider whether the update came from a sync that is applying server changes. A volatile flag with a setter and a getter handles that, because the sync runs on a background scheduler thread while reads may happen elsewhere. The sync layer also probably expects a hook to flush pending writes before it runs. Every change here goes straight to the engine, so that hook can do nothing.

After the engine applies server changes to some pages, the cached Annotation objects for those pages no longer match. Patching them one by one would mean diffing against the engine. Dropping the pages' cache and re-reading it through `page()` is simpler. The old objects have to leave `natives`, lose their property-change listener and be detached, so stale objects cannot write back. I do the cache work inside `synchronized(this)` and fire the removed and created callbacks outside the lock, so a listener that calls back into the provider cannot deadlock. `withAddRemoveLock` exposes that same monitor, so the sync can keep additions and removals out while it applies changes. A test should check that refreshed pages yield fresh objects, that listeners see each removal and creation, and that edits made while the flag is set do not schedule a sync.